In the multi-select goods picker that opens from the add-goods page, ticking the "select all" checkbox in the table header does not visibly tick the rows. The selection seems to be recorded, but the row checkboxes stay unchecked until the list happens to redraw. The cashier cannot tell whether the goods were actually chosen, and may untick or re-tick them by hand. Ticking the header's select-all should immediately show every listed row as checked, and this behaviour should be covered by a Robolectric test so it does not regress.

In GoodsSelectDialog the select-all handling walks the current data and updates selectedMap for each row. It puts an entry in when the header is checked and removes data.getSpbm() when it is unchecked. The map is what the row binding probably reads to decide each item's cb_check state. Nothing tells the adapter that this state has changed, so the rows already on screen keep their old bindings and show stale checkboxes. The fix is to call notifyDataSetChanged() once, at the end of that handler, after the loop over the data.

I could notify per item or use notifyItemRangeChanged. But select-all touches every row, the handler already runs over the whole list, and a full refresh is the simplest call that is clearly correct. A single call after the loop also avoids rebinding in the middle of the iteration. The same path covers deselect-all, so unticking the header should now clear the rows visibly too. I won't change the dialog's other behaviour.

For the test, I'll add to GoodsManageTest a helper that goes More → 商品管理 → the add-goods button and returns the GoodsAddOrUpdateActivity. The test then starts GoodsSelectDialog in multi-select mode on that activity's fragment manager with a no-op callback. It finds the dialog's TableView through Till.view and waits until the RecyclerView has children. Then it clicks the table's header checkbox, idles the looper, and asserts that each visible child's cb_check is checked, using the row text as the failure message.

The test only checks the rows that are actually laid out, which matches what the user sees. Rows off-screen get rebound later from selectedMap anyway. Waiting for at least one child matters: if the test passes on an empty list, it proves nothing. The test depends on seeded goods existing in the test environment, as the neighbouring tests already assume. It needs new imports for Till.view, CheckBox and GoodsSelectDialog.